In the base activity class, the methods that set up the header buttons (favorite, add, add-text and send) all store the inflated button in a local variable named `refresh`. That name is a leftover from the refresh-button setup. It misleads anyone reading or changing these methods, because it suggests they deal with the refresh button. The local in each method should be named after the button it actually creates. Behavior must not change, so the button inflated, its container and its layout parameters all stay the same.

Each of initFavButton, initAddButton, initAddTextButton and initSendButton gets a LayoutInflater from the system service. It inflates its own layout (button_favorite, button_add, button_add_text or button_send) into a Button local called `refresh`, looks up buttons_right or buttons_left, and adds the view with getButtonParams. The margin is 30 for favorite and add and 0 for add-text and send, with the side string "right" or "left". The `refresh` name was probably copied from initRefreshButton and never updated. The logic is correct, but the name hides what each method produces.

I am only renaming the locals, to favButton, addButton, addTextButton and sendButton, in both the declaration and the addView call in each method. I am keeping the same layout resource, the same container lookup and the same getButtonParams arguments. I considered merging these near-identical methods into one helper that takes the layout id, container id, margin and side. That would touch every caller in the subclasses and is a larger change than a naming fix calls for, so I am leaving the structure alone. initRefreshButton and initUpButton may already use fitting names, but I still need to check them.

The locals are method-scoped and nothing outside reads them, so the rename cannot affect other classes. I will still grep the subclasses for any copied version of the same pattern that also misuses `refresh`. No new test is needed for a rename. A quick check that each screen still shows its favorite, add, add-text and send buttons in the same position confirms the layout and click behavior are unchanged.